The fragments reach their binding and view model by calling getter methods, `getMDataBinding()` and `getMViewModel()`, at every use. This file, WJToolFragment, and the other fragments such as NetworkProtectedFragment and ToolFragment read as Java written in Kotlin syntax. That is noisy, and it clashes with the idiomatic Kotlin property access used elsewhere. The goal is for each fragment to refer to the binding and view model as plain properties, `mDataBinding` and `mViewModel`, and keep exactly the same behaviour. Click codes, channel checks, immersion-bar setup and ad loading must all work as they do today.

In WJToolFragment, `initView` calls `getMDataBinding()` over and over. It uses it to pass `clTop` to the immersion bar, to attach `ActivityCloseClickListener(this, 10)` to `ivScan`, and to wire the six cards (`clWscs`, `clAqtj`, `clBb`, `clJc`, `clXhqd`, `clLljk`) through `clickDelay` with `WjToolActionHandler` codes 1 to 6. It also uses it to set `clTab` to GONE on channel "003" and to VISIBLE otherwise. `lazyLoadData` fetches it once more to hand `adView` to `loadFeedAd`. Every one of these calls is Kotlin invoking a getter explicitly, when the property syntax reads the same value.

The fix is to switch to property access, `mDataBinding` and `mViewModel`, everywhere. Because Kotlin maps `getMDataBinding()` to the property `mDataBinding`, the rename should compile as long as `BaseLazyFragment` exposes a getter with that name or a Kotlin property. I still need to check how the base class declares it. If it is a Kotlin `lateinit var` or a lazily initialised field, the access semantics stay the same: it is still valid in `initView` and `lazyLoadData` exactly as before. I won't add local caching or restructure anything. Doing only the rename keeps the review trivial and avoids touching ordering.

Edge cases to keep intact: the listener codes must stay paired with the same views. Code 0 on the shared-data observer and 1 to 6 on the cards must not shift. The channel branch must still set `clTab` visibility explicitly in both arms. `lazyLoadData` still casts `requireContext()` to `AdBaseActivity`, which throws if the host is anything else, and this work doesn't address that. In ToolFragment there is one spot that needs care. Inside `mDataBinding.run { ... }` the receiver is the binding, so the explicit `this@ToolFragment` for the listener has to remain. The nested `mDataBinding.rvNetTool` inside that block still resolves to the fragment property. The same mechanical rewrite applies to NetworkProtectedFragment and to ToolFragment's `getMViewModel()` uses in `initDataObserver` and `lazyLoadData`, and probably to other fragments too, which I should search for.

There is no behaviour to test beyond compilation. A smoke check should confirm that each card still triggers its own handler code, that `clTab` visibility follows the channel, and that the feed ad still loads into `adView` after lazy load.